When BLE requests pile up in the cache queue and reach five entries, ordered or delayed sending is switched off, but the cached requests are left sitting there and do not get sent. They should move on and go out. Request dispatch also has to hold up when called from several threads.

In BleManager, when cacheTaskQueue.size() reaches 5, the code clears isOrder and isDelaySend, meaning it gives up on ordered or delayed sending. Yet nothing moves the requests already in cacheTaskQueue into the active queue, so they probably stay stranded until some other event flushes them. The fix is to call the existing cacheToActiveTastQueue() right after the two flags are cleared. That reuses the helper that already moves cached requests into mTaskQueue instead of copying the move inline. I still need to check whether that helper also kicks off nextRequest; if it does not, I'll see whether a send has to be started there.

nextRequest checks mOperationInProgress and mTaskQueue.size() before dispatching. It can now run from this flush path as well as from BLE callbacks on other threads, so two callers could both pass the check and send at once. Making nextRequest synchronized makes that check-and-dispatch atomic. A test should queue five cached requests and confirm they all transmit one at a time, with no double dispatch.